When the community screen is opened to share a mall goods item (share type 4) and the goods image cannot be downloaded, the screen should close and report failure to its caller with result code 1002. It should not hang or leave the caller guessing. This path needs a regression test so it stays that way.

The only change is a new test in CommunityJobsTest. The existing tests build CommunityActivity from an intent made by communityIntent and check what it does. Nothing yet covers a goods share whose image fetch fails. I build a ShareInfo with a title, content, share_url and a share_img_url that nothing answers on, and pass it with SHARE_INFO_EXTRA and SHARE_TYPE 4 on the "mall.share" intent. The download probably runs off the main thread and writes through FileCache, so I point FileCache's default path at the application cache dir and reset it to null in a finally block, so other tests are not affected.

Because the failure comes back asynchronously, one idle is not enough. I loop up to 100 times, each time sleeping and then idling the main looper through StartTestSupport.idle, and stop once the activity is finishing. The test pins two things: the activity finishes, and shadowOf(activity).getResultCode() is 1002. I still need to check in the production code that 1002 is really the failure code for this path.